The search screen's activity class is hard to read and maintain. Its public broadcast-action constant has a misspelled name. Several calls pass bare values where the platform has named constants: toast length, preferences mode, the window service name, the highlight colour, and the pinyin token types. Local names such as s, s2, s3, aString, i5 and appliaction hide what they hold. The two close helpers are named after message numbers rather than what they do. I want all of this readable without any change in behaviour, including the broadcast action string that other components listen for.

The activity works, but reading it takes decoding. The public constant DESOTRY_BLUR_SCREEN_SHOT is misspelled. Its value, "com.weldator.apps.searchactivity.destory.blurscreen", is an action other code probably registers for. So I fix the identifier only and leave the string exactly as it is. Renaming the value would quietly break whatever receiver dismisses the blurred screenshot. The test that asserts the broadcast is sent refers to the constant by name, so it has to follow the new spelling.

The method that highlights matches is the worst part to read. It builds two StringBuilders: s gets one character per token and s2 gets the full text of each token. It converts them to digit strings, both called s3, and walks offsets with aString and tempStartPosition. I'm renaming these to initials, pinyin, digits, tokenEnd and tokenStart, and updating the comments that mention them. The comparisons stay exactly as they are: tokenEnd > i and tokenStart < i + l for the overlap test, and the three branches for full, prefix and suffix spans on non-pinyin tokens. The renaming is mechanical and any change in a bound would alter which characters turn red. The comparisons 2 == token.type and 1 == token.type become HanziToPinyin$Token.PINYIN and LATIN. Before relying on that, I still need to confirm that those constants exist on the token class with the values 2 and 1.

Other bare values have exact platform equivalents. Toast length 0 is Toast.LENGTH_SHORT, preferences mode 0 is Context.MODE_PRIVATE, "window" is Context.WINDOW_SERVICE, and 0xffff0000 is Color.RED, which needs the Color import. Since each constant has the same value as the literal, runtime behaviour does not move. The old comment explaining that "window" is the window service becomes unnecessary. The handler class has the same toast calls with 0, so I change those too for consistency. The intent sent for the search shortcut can be built inline, because the local holding it is never used again.

The two close helpers, closeWithMessage13 and closeWithMessage14, are named after the message they post. The long-press dialog in IconLongClickListener shows what they mean. Choice 0 records the launch and then opens the app once the screen closes; the other choice locates it. So I call them openAfterClose and locateAfterClose, rename their resultcode parameter to position, and update the listener. I keep each method's body order as it is: the first sends the blur broadcast after queuing message 13, and the second's doc says it sends it before queuing message 14. The Javadoc describes that difference and should keep saying so. I'm not replacing the message numbers 13, 14 and 16 with named constants here. Those numbers are shared with the handler, so that change belongs with the handler's switch.

The smaller renames cover the launch paths and the history loop. mPosition becomes position, localIntent becomes intent, appliaction becomes application, the unused exception names become e, i5 becomes entry, localMessage becomes msg, and the animation locals get names describing the slide-up. Launch order, where usage stats are recorded, and when the blur broadcast is sent relative to startActivity all stay unchanged in both launch methods. The debug log text "s = " can stay, since nothing should depend on it.

For verification, the existing test that presses back and checks that the blur broadcast was sent must still pass under the corrected constant name. That also confirms the action string did not change. A test of title highlighting would pin down the renamed arithmetic: a mixed pinyin and Latin title, a match spanning two pinyin tokens, and a match ending partway into a Latin token, asserting which character ranges carry spans. The long-press options should still open or locate the right item after the rename.